The backup settings code holds its UI state in fields and parameters typed as `MutableState2`. The name says nothing about what the type is for, and it reads like a leftover second version. This affects the backup section, the settings screen, the route that remembers the state, and the account action, which stores its state with generic arguments. The holder type should get a clear, descriptive name that is used the same way across every backup-related class. Readers should not have to guess what the "2" means, and the compiler should still accept every call site.

Right now `BackupSection` declares about a dozen public final fields typed `MutableState2`, among them `signedIn`, `signInRequested`, `email`, `busy`, `autoBackupEnabled`, `restoring` and `restoreEnabled`. Its constructor takes the same type in the same positions. The only other field type in that stretch is `CounterState`. `BackupSettingsScreen` follows the same pattern, and so does the route that creates these values with `Effects.rememberState`. The Kotlin `AccountAction` uses the same type with generic arguments, taking `MutableState2<*>` parameters and casting them to `MutableState2<Any?>`.

The problem is the name, not the behaviour. I am switching all of these to `TypedMutableState`. The Kotlin side already treats the type as generic, so a name that says "typed mutable state" matches how it is used. The Java classes use it raw. I could add generic parameters in the Java files at the same time, but that would widen the change and touch casts. So I am keeping the Java declarations raw and changing only the type name. Field names, parameter order and assignments stay as they are, which means every constructor call keeps compiling.

The type itself and `Effects.rememberState` probably live in other files. I still need to check that `rememberState` returns the renamed type and that no remaining reference, import or cast elsewhere still names `MutableState2`. In `AccountAction` the unchecked casts have to change along with the declarations, or they will not compile. No runtime behaviour should change. A test that builds the backup settings route and checks that toggling `busy` or `restoring` still reaches the section and the screen would confirm that the wiring survives the rename. A clean compile of all the backup classes is the main check.